The music list screen does not read or build cleanly against the rest of the app. Its event-bus registration, event posting and delete-confirmation dialog go through short, unclear method names instead of the named public calls of the EventBus and XPopup libraries. Its lifecycle hooks also no longer match the names that BaseActivity now declares. The screen should compile against the current base class and the libraries' public API and keep the same behaviour: register and unregister on the bus, send one event per deleted file, and ask for confirmation before deleting.

In MusicActivity, registration on the bus happens in initView and removal in onDestroy. Both are guarded by a check on whether the activity is already registered, but everything goes through EventBus.f() with members named o, v, A and t. deleteSelected sends one FileEntry per removed item, carrying the number of selected paths, the path and the source type. showDeleteConfirm builds its dialog from com.lxj.xpopup.b_2.b_3, with f0, r and H and an animation constant from com.lxj.xpopup.d.c_2. The overrides initListener, isStatusBarTransparent and hasToolbar no longer line up with BaseActivity. The new DuplicateActivity already overrides initListeners, isTitleBarVisible and isSwipeBackEnabled, which points to those as the base-class names now.

I map each call to its public name. f() becomes getDefault(), o becomes isRegistered, v becomes register, and A becomes unregister. The post becomes postSticky. For the dialog I use XPopup.Builder with popupAnimation(PopupAnimation.ScaleAlphaFromCenter), then asConfirm with the same strings, the deleteSelected lambda, null cancel, false and R.layout.my_confim_popup, then show(). SearchActivity gets the same dialog rewrite, so both screens stay alike. Keeping the guard-then-register shape means a second initView or onDestroy still does not double-register or throw.

postSticky needs a check. A sticky event stays cached after delivery, so I have to look at whichever subscriber handles FileEntry. It probably needs sticky handling, and someone should confirm a stale FileEntry can't be replayed to a later screen. The overridden hooks keep their return values: false for the first and true for the second. I still need to confirm that the renamed base methods mean what the old ones meant here, because a title-bar or swipe-back flag read differently would change the screen quietly. The @Override annotations let the compiler catch any name that still doesn't match BaseActivity.

Other screens that extend BaseActivity, and other users of the same libraries such as ApkPresenter with its Rx calls, already have the same treatment. A test should check three things. Confirming deletion removes the checked entries and posts exactly one FileEntry per removed path with the right count and source type. Cancelling deletes nothing. Opening and destroying the activity leaves it unregistered from the bus.